The payment methods list screen no longer compiles against the rest of the payment module. The list screen still treats the card model's brand icon, display name and expiry check as plain functions, while other screens use them in a different form. It also still wires its events to the old PaymentECompose destinations and bundles instead of the module's route-based navigation. It also uses Material 3 APIs that need an explicit experimental opt-in. The list screen should build again and follow the same model helpers and navigation as the detail and add-card screens, with no change to what the user sees.

Today PaymentListScreen starts a LaunchedEffect that calls viewModel.init() and then, inside scope.launch, collects viewModel.eventsFlow with a large when block. AddPayment navigates to PaymentECompose.PICKER, through the event's controller or else the activity's backStackDispatcher. EnterPromoCode goes to PaymentECompose.PROMO_CODE and passes the code under "promo_code" in a bundleOf. UpdatePayment and Close both call activity.finishPaymentProcess with "hasLink" and "selectionType" (the enum name), and only UpdatePayment adds "payment_method". Navigation failures are caught and shown only in debug variants. The rest of the module is moving to a NavHost keyed by Navigation.Screen routes, with the details route's arguments passed as strings. The details route, for example, takes the customer as URI-encoded JSON. So this inline handler probably points at destinations the new graph does not register. Passing a Bundle together with a string route is probably not an overload NavController offers, which would explain part of the build failure.

I don't want to patch each branch in place. The detail screen already hands its event handling to a separate collector and only calls collectEvents() from its LaunchedEffect. I'll do the same here. I'll move the list screen's event handling into its own collector, built from the view model, the activity and the controller, and invoke it with the launched coroutine's scope. This keeps the composable small and puts route building, including the customer encoding the NavHost decodes, in one place next to the detail screen's collector. Once the bundles leave this file, the bundleOf import has no use and goes away. One thing I still need to check in the new collector is that the finish paths keep the same keys the receiver of finishPaymentProcess expects. The old Close sends no "payment_method", and the new code must not start sending one by accident.

The second cause is the model helpers. This file calls getBrandIcon(addPaymentMethod), getDisplayName(addPaymentMethod) and isExpired(addPaymentMethod) as top-level functions. The card layout reads paymentMethod.displayName as an extension property, and the detail screen is moving to properties like last4PrettyDisplay. I'll use the same forms as those screens: brandIcon and displayName as extension properties, and isExpired() as an extension function, updating the imports to match. Behaviour should stay the same. A null brand icon still skips the Image, so the name starts at the row's left edge. The expired badge still sits outside the Row with the shared clickable modifier.

Third, PaymentListScreenContent uses Material 3 pieces that are still experimental, probably the top app bar as on the detail screen. The module now opts in per composable, so it gets @OptIn(ExperimentalMaterial3Api::class). I'll match the detail and add-method screens rather than opt in for the whole module, so the experimental surface stays visible where it is used.

There are a few edge cases to watch. The collector runs inside scope.launch from the remembered scope, so its lifetime is the same as the old inline collect. I shouldn't start collecting twice on recomposition, and LaunchedEffect(Unit) still makes sure of that. If controller is null, as in the default parameter or the preview path, the old code fell back to backStackDispatcher. The new collector needs a defined behaviour there and must not crash. The preview only renders PaymentListScreenContent with plain values, so it should be unaffected.

For tests, compiling the module is the first check. Beyond that, a test on the collector should check that the add-payment event reaches the add-card route and that selecting a method opens the details route with an encoded customer that the NavHost can decode. It should also check that close and update finish the process with the expected bundle keys. A Compose test on PaymentMethodItemView should cover both a method without a brand icon and an expired one, to confirm the renamed helpers give the same layout.